Every caller has to spell out DailyUsage's per-app fields as tiktokUsageInMs, instagramUsageInMs and so on. The names are long and repetitive everywhere they are summed or bound. I want short per-app names: tiktok, instagram, facebook, youtube, snapchat. The stored shorts_usage table must keep working exactly as it does now.

DailyUsage maps each per-app Kotlin property straight onto a column in shorts_usage. Three of them take the property name as the column: tiktokUsageInMs, youtubeUsageInMs and snapchatUsageInMs. The other two already carry @ColumnInfo because their stored names are misspelt, instagramUageInMs and facebookUageInMs. If I just rename the properties, Room would derive new column names and stop matching the existing table. So every renamed property gets an explicit @ColumnInfo with its current column name. That keeps the schema and data untouched and needs no migration. It is cleaner than keeping the long names.

The rename reaches every reader and writer. That covers the insertion and update adapters (bind slots 2 to 6 keep the same order), UsageDao's packageName branch, and the summing in the view model, the coroutines and the accessibility service. It also covers the instrumented test's assertions. I should check any remaining files for old field names. A test should confirm that a row written and read back keeps each app's value in its own column.